The game view remembers the first Graphics it is handed and keeps drawing through it, even though a Graphics is only valid during the paint call that passes it in. When paint is later given a different one, such as an off-screen image's, the frame does not land there. Each paint should draw through the Graphics it receives. The view tests should pin this down and also check painting correctly under MicroEmulator.

In GameView.paint, the double-buffered branch builds a GraphicsContext only while renderer is null, so the Graphics from the first call is reused for good. The fix there is to also rebuild when the renderer's graphics is not the g passed in. In ViewTest I want a test that proves this without relying on the screen. I stop the host loop so nothing else paints meanwhile, and I restart it in a finally block. Then I create a 240 by 400 Image, set GameLoop.needsRender to true, because paint returns early otherwise, and call GameView.instance.paint with the image's Graphics. Finally I read the bottom-right pixel with getRGB and expect 0 once alpha is masked off. Before the fix, that frame would go to the old screen Graphics and the image would be left unpainted.

The existing painted() check also needs a fix. MicroEmulator draws a canvas whose size differs from the screen's 22 px down, below its status area, so screen pixel (0, 0) is not one the canvas paints. I probe (0, 22) instead and keep the other two points as they are, with a comment saying why.